The provider classes in the DI layer implement and depend on types with unclear names, lx.d_2, lx.g_2 and lx.f_2.e. That makes the factory code hard to read and maintain. ComponentProvider and its siblings should refer to the descriptive Factory, Provider and precondition-check types instead.

ComponentProvider currently implements lx.d_2 and holds an lx.g_2 factoryProvider. It calls get() on that provider, downcasts the result to Component.Factory, and passes it to create. create wraps LibraryModule.INSTANCE.createLibrary(factory) in lx.f_2.e before casting to Component. From how they are used, d_2 is the factory interface, g_2 is the provider, and f_2.e is the non-null check on a provided value. I want the code to say that directly, so I use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This is a rename of types only. The logic, the of() signature shape and the Component.Factory downcast stay the same. I write fully qualified names here because the file has no matching imports. The sibling providers get the same treatment: StoreProvider, RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider and probably others. I still need to check that nothing else references the lx types before I drop them. A test should confirm that create still rejects a null from createLibrary in the same way as before.